KibanaInterceptor won't build against the reorganized shared modules. AppHolder now lives under the app package rather than core, and the interceptor's calls to read the response body use names that are unclear. Response bodies should still be read and reported to Kibana unchanged.

Today the interceptor imports AppHolder from core. The other shared modules now reference app.AppHolder, so this import has to follow them. The body-reading code calls source.b(Long.MAX_VALUE) and buffer.E().a(charset). Those names are unclear and probably don't resolve against the Okio API the project builds with. From how they are used, they mean the standard sequence. First request(Long.MAX_VALUE) buffers the entire body. Then clone() the buffer and readString(charset) on the copy, so the response handed back still holds its unread body. I keep that clone; reading the shared buffer directly would drain it before the caller sees it.

Everything else stays the same. The charset and contentType null checks remain, and the null-guarded AppHolder → CcsManager → KibanaReporter chain still drops the report while returning the response. Other callers of core.AppHolder probably need the same import fix. A test should check two things: the reporter receives the body text, and the caller can still read the identical body afterwards.